When the behavior detail screen opens with neither intent extras nor saved state, it shows the item at a hard-coded index 1 instead of the screen's intended default. The screen should fall back to its default position, matching the sibling detail screens.

Right now the position is resolved in order. Intent extras come first, and extras without a "position" key yield 0. Saved state is read only when there are no extras. With neither source, the code assigns a literal 1. That literal ignores the default position the activity is meant to use, and the comment even says "not defaultPosition". So the fallback quietly picks the second entry. It also depends on the backing list holding at least two items, or the later lookup fails. The skin and maps detail screens have the same literal 1 and are changing their fallback too, so I'm keeping the three consistent.

I'll assign defaultPosition in the else branch and correct the comment. The extras and saved-state branches stay as they are. I still need to check what defaultPosition holds and that it is always a valid index into the list. A test should launch the activity with no extras and no saved state and assert that the default item is shown.